Team rosters built from team assets data can fail when a lineup position lists a null player id. One bad entry should be ignored while the rest of the roster still loads. Java code also needs to call the roster-building method statically, without going through the object instance.

Today getPlayersFromTeamAssets walks each roster group, then each lineup position, then each player id. For every id it calls getPlayerWithContext with the body's context and keeps non-null results, tagging roster status from the group's lineupType. A null body or null lists give an empty result, and a null context drops every player. Ids come from parsed JSON, and a null can probably slip into position.playerIds. When it does, the lookup either breaks or is handed a value it was never meant to take. I want to skip just that entry with an elvis continue inside the loop. That keeps group, position and id order intact and still adds a repeated id once per listing. Filtering the whole list first would allocate a copy, and making getPlayerWithContext nullable would spread null handling further, so I prefer the continue.

Separately, I'm marking the function @JvmStatic so Java callers can call it directly on TeamAssetsAdapter. Existing calls through INSTANCE keep working. The declared element type of playerIds still needs a look to confirm it allows null. A test should pin down several things: a position with a null id between valid ones yields the valid players in order; duplicates still repeat; and a null context still returns an empty list.